The call state object in the calls package reuses a navigation-entry holder, so a call's number sits in a field called title, its video flag in visible, and its incoming flag in enabled. That is confusing and easy to misuse. The fields should say what they hold for a call, so the call code reads plainly and bugs stay visible.

Right now CallManager builds each call as a NavigationItem. startCall puts the dialled number in title, the videoOn flag in visible, and false in enabled. startIncomingCall puts the caller in title, false in visible, and true in enabled, so enabled really means "incoming". The ongoing-call notification reads currentCall.title. None of these names match what the values are. The class comment even describes it as a navigation entry with a label, intent and flags. The intent field is probably the call's last state intent, and that name is fine as it is.

I'll rename the fields in place to number, incoming and video, keep intent, and update the class comment. I could add a new call class and leave NavigationItem alone, but it looks like only call code uses it, so renaming is the smaller step. I still need to search the project for other readers of title, enabled and visible, for example UI or broadcast code, and update them too. Nothing should behave differently. A test should check that outgoing and incoming calls set number, video and incoming as they did before, and that the notification still gets the number.